ZoomOutLeftUpAnimator's prepare step reads the target's parent as a ViewGroup and computes a downward distance that nothing uses. This is dead code with an unneeded cast that can throw when the parent isn't a ViewGroup. The animator should just run its zoom-out animation.

Right now prepare casts target.getParent() to ViewGroup and computes flowDownDistance as the parent height minus target.getTop(). As far as I can tell, none of the animators passed to getAnimatorAgent().playTogether use that value. The alpha and scale animations that are visible here use fixed values. Before deleting it I still need to check the rest of the playTogether call to be sure it isn't referenced there. The value probably came over from a flow-down style animator and was never used. The cast and the read after it are the real risk: if the view is detached, getParent() returns null and parentContainer.getHeight() throws, and the cast can fail if the parent is something other than a ViewGroup. Either way we fail before any animation starts, for a value we don't need.

The fix is to delete both lines and the ViewGroup import. I don't want to guard the cast with a null check, because that keeps code whose result is discarded. The animation values stay as they are, so the behaviour on screen doesn't change. A test should check that prepare succeeds on a view with no parent, and that the alpha and scale animators still run together.